When a snowflake's bounce fades after a touch, its reset amplitude depends on the device's Android API level rather than its screen size. On large screens with older API levels the bounce is too small, and on small newer devices it is too large. The reset should follow screen width.

In SnowFall, once bounceOffset decays below 1 after the repeated 0.9 multiplications, it resets to 16 or 8. Which value it picks depends on Build.VERSION.SDK_INT being at least 18. The API level says nothing about how large the screen is, so the bounce amplitude ends up unrelated to the display. The constructor already receives screenWidth but only keeps the height. I'll store the width in a new field, mScreenWidth, and switch the test to mScreenWidth >= 750. The balloon effect is getting the same fix with the same threshold, so the effects stay consistent.

The width passed in is probably in pixels, but the caller still needs a check to confirm that. At exactly 750 the reset should pick 16. A test should build a SnowFall with widths of 749 and 750, let the bounce decay, and check that the reset value is 8 and 16 respectively whatever the SDK level.